The guardian angel super gift effect binding declares the two avatar slots, ivMemberAvatar and ivTargetAvatar, as WebView. Code that loads the sender and receiver pictures into these slots through the binding gets the wrong type, so it either cannot compile against image APIs or needs casts that can fail at runtime. The fields need to be typed as plain image views, matching the other image elements in the effect. The binding's public surface should agree with what the effect actually shows. Several other gift and avatar bindings have the same kind of type mismatch and need the same correction.

Right now GiftGuardianAngelSuperEffectBinding exposes ivMemberAvatar and ivTargetAvatar as WebView. The same type appears in three places: the public fields, the private constructor's parameters, and the local variables in bind(), where ViewBindings.findChildViewById returns whatever type is asked for. The other image elements in the class already use ImageView: halo, heart, the stars, the glows. The names with the "iv" prefix and the fact that they are avatars both say these two are images. WebView looks like a wrong type, not a real design choice.

The fix is to retype both fields, their constructor parameters and the two locals in bind() to android.widget.ImageView. I'm writing the fully qualified name to match how the sibling bindings in this change spell it: GiftSweetheartsSuperEffectBinding uses it for its star views. The imports, field order and constructor order stay as they are, so the missingId flow and the message thrown for a missing ID don't change. I could have chosen a custom avatar widget such as GiftAvatarView, which the sweethearts binding uses for its avatars. But these slots sit among plain ImageViews in this effect, so ImageView is the honest type unless the layout says otherwise. I still need to check that the layout XML for this effect declares ImageView for both IDs. If it doesn't, findChildViewById's unchecked generic cast would throw ClassCastException at the assignment.

The WebView import probably becomes unused once these two fields change, since the other fields here don't use it. Whether it should be dropped needs a look. I also need to check every caller of ivMemberAvatar and ivTargetAvatar in the guardian angel effect code. Any WebView-specific calls there would stop compiling, and they should move to image loading. The companion changes cover the same kind of mismatch elsewhere: star views in the sweethearts effect, the 666 effect's effectView, a new ImageView d in the PK result item, and a UiKitAvatarView avatar in the recycler header. Their callers need the same review.

A test should inflate the guardian angel layout through the binding. It should then assert that both avatar fields are non-null ImageView instances and that bind() completes without throwing.